When the socket service sets up its connection more than once, its connect, connect-error and "trips.assign" handlers get registered again each time, so one assignment is handled several times. Each handler should fire once per event, and the running service should be reachable while alive.

Right now the setup path stores the driver, calls createSocket(this.Url) and then attaches onConnectError, onConnect and onAssign to APP_SOCKET. If createSocket hands back the same socket on a repeat call (probably, but that still needs a look), every new start stacks another copy of each listener. A single "trips.assign" then reaches onAssign several times. I'll call off for each event with the same listener reference just before on. That is idempotent and removes only our own handlers, so I don't need a "registered" flag that could drift out of sync with the socket.

I'll also set the static instance in onCreate and clear it in onDestroy, after STARTED is reset, so nothing holds a destroyed service. StatusSocketServiceProvider needs the same treatment for its roomName event. There, if roomName changes between calls, a listener on the old room name would survive, so that path still needs a look. A test should run setup twice, emit one "trips.assign", and check that onAssign runs once. It should also check that instance is null after destroy.